The helper that deletes recordings no longer matches the file, media and database utilities it depends on. Those utilities now use different method names. Split recordings also now record which group they belong to in a separate base-name field on the split record, not in the old group field. Deleting a recording must keep working end to end. That means removing its media index (.cfg) file, clearing its split record, finding the remaining parts of its split group, and rescanning the media store, without leaving stale group entries behind.

Today, deleting a path in `deleteFile` removes the media index and the database record, rescans through `MediaUtils.scanFile`, and drops the video from `VideoLoadManager`. `removeMediaIndex` checks for the config file with `FileUtils.exists`, deletes it with `FileUtils.delete`, and rescans only when that delete succeeds. For videos, the record cleanup looks up the split record by file name with `querySplitRecord` and takes the group from `getGroupName`. It then loads the rest of the group with `querySplitRecords`. The batch path builds content Uris with `FileUtils.getMediaUri`.

The supporting classes are moving to new names. The calls become `scanMediaFile`, `fileExists`, `deleteFile`, `queryMediaUri`, `getSplitRecord` and `getSplitItems`. `SplitRecordBean` now carries `baseName` and `splitId`. The group a part belongs to should come from `getBaseName`. I still need to check whether the old group-name field remains meaningful anywhere; the bean could keep it, but reading it here would likely leave group lookups on a field no longer populated for new splits. I'm updating the call sites directly rather than adding forwarding methods under the old names. Aliases would keep two vocabularies alive, and this helper is one of the callers that should move anyway.

Behaviour should stay the same apart from where the group comes from. The null check on the bean and the `TextUtils.isEmpty` guard carry over to the base name. A missing record or an empty base name leaves `groupName` as an empty string, so the group lookup is skipped as before. The config file is still rescanned only after a successful delete. In the batch path, config Uris are still added only for videos, or once a video has been seen. A null Uri from the media query must still be skipped and not added. I should grep the project for any remaining callers of the old names, because anything I miss will fail to compile.

A test should set up a split group whose records carry a base name. It should delete one part and check two things: the part's split record is cleared, and the remaining group items are found and processed. It should also cover a record with an empty base name, which must not trigger any group lookup. A separate case should confirm that a missing .cfg causes no rescan, and that an existing one is deleted and then rescanned.